The mood diary list's dispatcher sends long-press delete, edit and edited-diary results to static callbacks with ordinal names like "second/third/fifth diary callback". Nobody can tell which action each index triggers without opening every method. The callbacks should be named for the action they perform, so the dispatch is readable and safe to maintain.

MoodDiaryListFunction switches on an index. Case 0 already goes to onDiaryClicked and case 3 to handleDiaryListUpdate. Cases 1 and 2 and the default still call handleSecondDiaryCallback, handleThirdDiaryCallback and handleFifthDiaryCallback. Their bodies in MoodDiaryListActivity show what each does. The second asks for confirmation and then deletes. The third opens a MoodCheckDialog whose callback is a MoodDiaryListFunction with index 4. The fifth passes the edited diary to updateDiary. So the right names are onDiaryDeleteClicked, onDiaryEditClicked and onDiaryEdited. The SecretNote list gets the same kind of renames for its edit and delete callbacks.

This is a rename only. Every index keeps the same target and the same casts, so behaviour does not change. I rename the declarations in the activity and the call sites here at the same time, because they are @JvmStatic and referenced from Java. Any other caller of the old names probably still needs a search. A test should check the mapping: index 1 shows the delete confirmation, index 2 opens the edit dialog, and index 4 calls updateDiary.